Pressing Back during a game leaves the app at once, with no chance to stay. Back during play should instead ask whether to return to the game or go to the menu, and each choice should work. In other screens Back should behave as it does now.

Right now GameActivity does not handle Back, so Back always takes the default path, even mid-game. There is an exit dialog, `exitdialog`, and `showDialog()` to open it, but the dialog cannot work yet. Its `mListener` is never set, so a click throws a NullPointerException. Both buttons also send id 11, so the host cannot tell them apart. In the dialog I set the listener in `onAttach` by casting the activity, and make the menu button send 12. GameActivity must then implement `exitDialog.onButtonClickedListener`; probably its existing `onEventAction` already fits. I should check that 12 maps to `Events.BACK_TO_MENUE`.

I override `onBackPressed` so it shows the dialog only when `state == gameState`. Every other state falls through to `super.onBackPressed()`, so the menu and settings keep their current behaviour. The other case in `onEventAction`, probably back-to-game, already dismisses the dialog, but `BACK_TO_MENUE` does not. I dismiss it there before switching to `menueState`, so it does not linger over the menu. A test should press Back in a game and see the dialog showing. Tapping back-to-game should close it and keep the game fragment and state. Tapping the menu button should show the menu fragment, with the dialog no longer added.